Three things go wrong on the card group screens. When a load fails while the device is online, the page should say "暂无数据". Instead it briefly sets that and then shows the no-network tip anyway. When a recommendation pull fails, the failed answer is cached over the last good copy, so the saved list is lost. A new pull-down recommendation is also dropped as "already seen" whenever its id is merely part of an earlier id, such as DOWN00 inside DOWN001. Users then miss content, and the "成功为您推荐N条新内容" count is wrong.

In the fragment, `showNoNetwork` first checks `NetUtils.isNetworkConnected()`. When the device is online it calls `showNoData()`, but it does not stop there. It carries on to make the state view visible and apply the network tip and image. `showCardGroupsData` sends every failure, a null entity or a succeed other than 1, through `showNoNetwork`. So the online case never keeps the no-data text. The fix is an early return after `showNoData()`. I'll also update the comments so they say a failure while online shows no data.

`RecommendUpPullData` passes the result to the callback and then writes any non-null object under "CARDGROUPS_UP_PULL_CACHE" plus the raw params, whatever its succeed value. A `{succeed: 0}` response therefore replaces a good cached page, and the local source reads it back later. I'll only write the cache when the result is a `CardGroupsEntity` with succeed 1. The callback still gets every result, so the presenter's failure handling stays as it is.

The duplicate checks are the subtler problem. `RecommendDownPullData` serializes the cached entity to JSON and keeps a new id only when `cacheData.contains(newId)` is false. The presenter does the same substring test in two places: against the top list when merging the down list, and against `oldRUpData`. That test matches an id found anywhere in the JSON, including inside a longer id, a title or other text. I could compare ids against a set built from the beans. But the cache is deliberately serialized once before merging, so newly inserted ids are not checked against each other in the same pass. Keeping the JSON approach and searching for the whole entry keeps that behaviour. The search text is `"id":` followed by `JsonUtils.beanToJson(id)`, which gives the quoted, escaped value. This probably depends on the serializer writing the key with no space after the colon, which I should check against `beanToJson`. Because the closing quote is included, DOWN00 no longer matches DOWN001.

`RecommendDownPullData` has a further edge case. A cached entity can have succeed 1 but a null `getCardgroups()`. The merge then inserts into `cacheList`, and the old comment admits that the insert only works when the list is not null. I'll treat such a cache as absent, so the fresh result becomes the base, and I'll reword the insertion comment to match.

Tests go in the card groups test class. The first opens "app://VIDEONEW", waits for 20 rows, and then calls `showCardGroupsData(null)` on the fragment directly, as the presenter does for a succeed-0 answer. It asserts that `state_text` reads "暂无数据" and that `state_img` is not shown.

The second primes the up-pull cache with a real `RecommendUpPullData` call that returns succeed 1. It then runs a `RecommendUpPullData` whose remote source answers `{succeed: 0}`, reads the local source, and expects the 20 cached groups still to be there.

The third copies the stub server data into a temporary directory. It rewrites INDEX.json so the style-5 group's `DOWN#N#` id becomes DOWN00. `#N#` is probably a counter the stub server fills in, so the first pull's ids start DOWN001. It starts a `LocalServer` on that directory and points `cctvpoint.server` at it. It also clears the static `RecommendDownPullData.cacheEntity`, because it survives across tests. The test refreshes twice and checks that "新推荐 006" and "新推荐 004" appear and that the update row reads "成功为您推荐3条新内容". Afterwards it restores the property and the cache.